Searching local works has several problems. Results from a data reload are not highlighted, even though the keyword-search path does highlight the matched text in red. Matching only works when the typed keyword is already lowercase, so "ABC" will not find "abc". Clearing the search does not refresh the view as expected. Highlighting can also crash when the held context has been released. The search should be case-insensitive, every result should show the matched part in red, and clearing the search should bring back the full classified list.

When the work list is rebuilt, each item in the loop goes into searchWorkList if there is no keyword or if searchByKeyword returns true. searchByKeyword builds a highlighted clone but only returns a boolean. The caller then adds a plain workInfo.clone(), so the highlight is lost. The other path, searchListByKeyword, returns highlighted clones, but in both paths the showName is lowercased while the keyword is not. Any keyword with an uppercase letter fails to match.

I'll keep the loop adding plain clones only when mSearchKeyword is empty. When a keyword is set, I'll fill searchWorkList once, after the loop, with searchListByKeyword(copyList, mSearchKeyword). That reuses the existing highlighting instead of making searchByKeyword return the clone. In both helpers the keyword gets lowercased with Locale.ROOT, the same way as showName. The span still runs from i to i + keyword.length(). Lowercasing practically never changes length for the input we expect, so I'll leave that as it is. I'll also read mContext.get() once and fall back to BaseApplication.getContext() when it is null. The weak reference can be cleared while a background search is running, and ContextCompat.getColor would then fail.

Clearing the search posts MSG_UI_UPDATE_ALL_VIEW with mClassifyWorkList, and it currently uses postToBackground. That message is a UI update, so I'll switch it to postToUI. The comment about onReadResult suggests the handler expects the main thread. It's worth checking how handleTask dispatches that message to confirm this.

Tests should cover several cases. A mixed-case keyword should match a name that differs only in case. Each search result should carry a ForegroundColorSpan over exactly the matched range. An empty keyword should return every work without spans. Clearing the search should deliver the classify list through the UI path. Highlighting should not throw when the weak context has been cleared.